The downloaded web UI (webapp.zip and its unpacked webapp folder) sits in the shared public Downloads directory. That depends on broad storage access, which newer Android versions restrict. The UI should be stored, served and loaded from the app's own private storage so it works without that access.

Right now ZipFileUtil.downZip builds its target path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), appends Constants.WEB_ZIP_NAME, and writes the zip there. The same public Downloads path appears in HttpService's root, in MainActivity's loadUrl calls, and in SplashActivity's download and UnZipFolder calls. Every one of those places depends on reading from or writing to shared storage. I am switching all of them to the app's filesDir, using activity.filesDir here since an Activity is already passed in. The string concatenation with Constants.WEB_ZIP_NAME stays as it is, so the constants probably carry a leading separator; I need to check that. The Environment import is then unused and can go.

The readers and writers have to change together, or the UI gets written in one place and looked up in another. MainActivity also needs a "file://" prefix, because it now loads a bare path. In SplashActivity, the all-files settings intent should only be started on Android 11 and above. The test base should expose webRoot as app.filesDir and stop creating Downloads. Tests should check that the zip is unpacked under filesDir and that HttpService serves index.html from there.